A pet owner who belongs to a business unit (authority BUSINESS_UNIT_PET_OWNER) is being given full access as if they were a plain pet owner, when they should be treated as an outpatient. Authority checks need to match whole authority names so a longer role is not mistaken for a shorter one. Plain PET_OWNER accounts must keep full access.

Right now processAuthorities in User joins every authority name into one string with no separator and tests it with contains. BUSINESS_UNIT_PET_OWNER has PET_OWNER inside it, so the first branch matches and userType becomes fullAccess. The outPatient branch can never be reached for such a user. Joining with no separator also lets a match span the boundary between two names, and the isPetPlus check uses the same substring test. Moving the BUSINESS_UNIT_PET_OWNER branch ahead of PET_OWNER would fix this one case. But it would change the result for someone who really holds both roles, and the substring problem would stay for every other name. So I am collecting the names into a List<String> and asking whether the list contains each one. The branch order and the fall-through behaviour stay as they are.

The test should go through the real parse path. I build a minimal account JSON with shadow, id, fullname, email, password, locale and an authorities array, then call updateAccountType. It checks that BUSINESS_UNIT_PET_OWNER yields an outpatient account type. That assumes updateAccountType maps UserType.outPatient onto that account type, which is probably true but needs a look. It also checks that PET_OWNER still gives fullAccess, which is the regression guard for the common case.